Loading cached contacts along with their companies fails when a single portal has a large number of distinct company ids. The company lookup packs every id into one query and goes over SQLite's limit of 999 bound variables. Users with large contact lists need these lists to load reliably, however many companies a portal references.

Right now `CachedContactDao_Impl` groups company ids by portal in `_companyIdsByPortal`. For each portal it builds a single `SELECT * FROM CachedCompany WHERE portalId = ? AND id IN (...)` statement and binds the portal id plus every id in the set. Once a portal has enough ids, the bound-variable count goes past 999, which SQLite rejects on builds that keep that default limit, and the whole load fails. I could split the grouping step upstream, but the simplest fix stays inside the per-portal loop. I copy the set into a list and take it in slices of at most 998 ids with `subList`, so each statement binds the portal id plus no more than 998 ids, 999 in total. Each slice gets its own `acquire`/`release` pair in a try/finally, so every statement is released even if reading throws. Results go into the same `_companies` map under the same portalId:id key, so the later matching against `_result` doesn't change.

The edge cases are boundaries. A set of exactly 998 ids should make one query, and 999 should make two. An empty set never enters the loop. A test should use a portal with more than 998 companies and check that every contact still gets its company.